The organization request layer no longer lines up with the reshaped LocalStore network interface. Downloading an organization's calendar PDF still expects the old download callback type. Callers should pass the store's streaming callback so the calendar export builds and works against the current interface.

Right now downloadCalendarPdf takes a LocalStore.DownloadCallback. It builds a path such as /organizations/7/calendar-items?startsAtOrAfter=100&startsAtOrBefore=200&qrCode=true and probably hands the callback straight to the network client. The LocalStore interface is being reshaped. Its methods now go by names like getRequest, postRequest, patchRequest, postSync, cancelTag and cancelTags, and putRequest is gone. The streamed-download contract is probably expressed as StreamCallback now. BaseNetworkApi and LoginManager are moving to those names, and this method has to follow. I could keep DownloadCallback and wrap it in an adapter. But that keeps a parallel callback type alive for one endpoint, so I'll simply change the parameter type to LocalStore.StreamCallback.

Every caller of downloadCalendarPdf still needs a look, because each must now supply a StreamCallback. I also need to confirm the body passes the callback to whatever download method the client exposes under the new names. The query format and the odd @NonNull on primitive parameters stay as they are. A test should pin the exact request path for given bounds and qrCode true/false. It should also check that the supplied StreamCallback receives the result or error.